When picking relatives to add, the checkboxes in the list go wrong while scrolling. A recycled row can show a tick that belongs to another relative, or stay greyed out, and flipping it can change a different relative's selection. Each row should show and change only its own relative's choice.

Right now getView sets the text, then ticks and disables the checkBox only when the relative isAdded. In every other case it leaves the box alone, then attaches a new CheckedListener for the current relative. Rows get recycled, so a view that last showed an added relative keeps its tick and disabled state. A view that was ticked by hand keeps that tick too. Also, a setChecked call that changes the state while the old listener is still attached fires that listener. That writes into the previous relative's map.

My fix is to detach the listener first with setOnCheckedChangeListener(null). Then I set the state in both branches. Added relatives are checked and disabled. Everyone else gets setChecked from their "is_checked" value and setEnabled(true). After that the new listener goes on. The cast assumes "is_checked" is always present as a Boolean, so I need to confirm where the data is built that it gets initialised for every relative. Otherwise unboxing null throws. A test should scroll a long list and check that each row's tick and enabled state match its own data, and that no other relative's "is_checked" changes.